The login screen signs the user out when it opens so that every login starts from a clean state. That sign-out runs on its own and is not ordered against a login. If the user submits a login before the sign-out has finished, the late sign-out can wipe the token the login just obtained. The user then lands in the app without a session. A login started on this screen should always keep its session, however slowly the initial sign-out runs.

Today the LoginViewModel init block starts `userLogoutUseCase.execute().wrapperError().launch()` and keeps nothing. `login()` then builds its flow from `withLoading(loginUseCase.execute(params))` without reference to that sign-out. The logout runs on whatever dispatcher its ObserverPair supplies. If that dispatcher is slow, the logout can run after the login's token has been saved, and it clears the session. The fix is to keep the sign-out as a Job, by launching it with `launchIn(viewModelScope)`, and to have the login flow `join()` that Job in `onStart` before it does anything. I put the join on the flow itself, not around `launchFlow`, so the wait happens inside the login's coroutine. I also put it after `withLoading` wraps the flow, so the screen probably doesn't show loading while it is only waiting. I should check that `withLoading` indeed sets loading in its own onStart, upstream of mine. If the logout fails, `wrapperError` still handles the error, and the Job completes either way, so the join won't hang.

The test in LoginAreaTest should give the logout a dispatcher backed by a single-thread executor that is blocked on a latch. It should start a login, check that the login is either already through or waiting without loading, then release the latch. After that it waits for the login result, drains the executor so the sign-out has definitely run, and asserts that the token is still non-empty.